The traffic-source and AppList counter names do not match what they return. "Download/upload" and "wifi" labels actually mean cell vs. Wi-Fi and foreground vs. background. Some cursor getters called "background" or "wifi" really read foreground or background columns. Rename everything so each name states exactly what it returns, without changing any values.

Today getMobileDownloadBytes calls getTrafficBytes(0, 1, 1, 0) and getMobileUploadBytes calls (0, 2, 1, 0). getWifiDownloadBytes calls (0, 1, 2, 0) and getWifiUploadBytes calls (0, 2, 2, 0). So the second argument picks cell or Wi-Fi, and the third picks foreground or background. The TrafficSource cursor getters are worse. In this default source, getBackgroundFrom and getForegroundFrom both read column 3, and both "wifi" getters read column 4. Callers such as UsageReport pair getForegroundFrom with getWifiForegroundFrom as a foreground/background pair, which nobody could guess from the names.

I only rename, so every implementation must keep its exact column reads and counter calls. Here getTotalForeground still ends up at (0, 2, 1, 0) and getTotalBackground at (0, 2, 2, 0), now spelled as Wi-Fi foreground and Wi-Fi background. The interface, the cell and total sources, their comments, and every caller have to move together. I still need to check the other users of the old AppList names. A test should pin that each source returns the same numbers as before for a fixed cursor row and fixed counters.